The timer's foreground service has two faults on Android O and later. Its notification id is sometimes 0, and startForeground refuses id 0. Stopping the timer drops the foreground notification but leaves the service running until something else kills it. The service should always get an accepted id and should actually end when stopped.

In onStartCommand on O and later, notiId is System.currentTimeMillis() % 10000. That gives a value from 0 to 9999, so about one start in ten thousand lands on 0, and the foreground start rejects 0. Adding 1 moves the range to 1 through 10000, which is always accepted, and keeps the cheap time-derived scheme. A counter or a fixed id would also avoid 0, but a fixed id changes how repeated starts behave. Collisions between two starts stay possible, as the comment already says. The worked example in the comment needs updating too: 1712345678901 now gives 8902.

stopService on O and later only calls stopForeground(true), so the service lives on with no notification, while the pre-O branch calls stopSelf. I'll call stopSelf after stopForeground so both paths end the service. I still need to check that callers of stopService don't expect the service to keep running afterwards, for example to restart the timer in place. A test should check that the id is never 0 when the millis are a multiple of 10000, and that the service is destroyed after stopService on O and later.